The entry parser in ManifestParser declares its collector as a bare ListBuilder, which does not match what the list factory returns, so the code fails to compile or loses element typing. The builder should be correctly typed for ManifestEntry so parseEntries builds cleanly and returns a properly typed list.

Right now parseEntries gets its builder from the static factory oou3007O_2.Oo() but stores it in a variable typed as ListBuilder. That type is unclear: it probably does not match the builder type the factory actually returns, and even if it did, it is raw, so adding ManifestEntry values and producing the oou3007O_2<ManifestEntry> result depends on unchecked conversions or does not compile at all. The fix is to declare the local as the list type's own nested Builder parameterized with ManifestEntry, which lines up with the method's declared return type.

I prefer this to casting at the return or suppressing warnings, because the factory already hands back the right type and the declaration just needs to say so. The parsing loop and the tag strings built from containerPrefix stay as they are. I still need to check that every add and build call further down the method type-checks against the parameterized Builder. A test should parse a small document and assert the returned entries come back typed and in order.